The Google in-app purchase plugin class has picked up clutter that makes it harder to read and review. Parameters are copied into extra final locals just so the main-thread runnables can use them. The JSON object holding the order data is named as if it were an array. A plain zero is written as a boxed-and-unboxed Integer. One switch case has a stray empty statement. I want this tidied up without changing behaviour: the same developer info and product info reach the same calls, the same order id is read, and the purchase intent is launched exactly as it is now.

Right now `configDeveloperInfo` takes `cpInfo` and copies it into `curCPInfo` only so the anonymous `Runnable` passed to `PluginWrapper.runOnMainThread` can capture it. `payForProduct` does the same with `productInfo`, even though its parameter is already declared `final`. Both copies are aliases of the same `Hashtable`, so the indirection does nothing. Declaring `cpInfo` itself `final` in `configDeveloperInfo` lets the runnable capture it directly. Marking the parameter is cleaner than leaning on implicit capture rules, and it matches how `payForProduct` already declares its argument. After that, `initSDK` and `addPayment` receive `cpInfo` directly.

In the order-response handling, the object returned by `jsonObject.getJSONObject("data")` is called `arrayJsonObj`, which suggests a JSON array. It is a `JSONObject` from which `order_id` is read into `mOrderId`, so `dataJsonObj` names it by the key it comes from. The "status" check and the later call to `payInSDK(info)` stay as they are.

The call to `mActivity.startIntentSenderForResult` passes `Integer.valueOf(0).intValue()` three times for the flag arguments. That is just `0` boxed and unboxed, so writing `0, 0, 0` keeps identical values and lets the call fit on one line. The request code 14386 and the `new Intent()` argument stay untouched. In the response-code switch, case 3 has a doubled semicolon. The extra empty statement is harmless but looks like a mistake, so I'll drop it and leave every message string as it is.

Alongside this, the service-connection callback in `GoogleWrapper` refers to `com.android.vending.billing.IInAppBillingService.Stub` by its fully qualified name. I'll shorten it to `IInAppBillingService.Stub` for consistency. That only compiles if the class is imported or in the same package, so I still need to check the imports in that file. I'll avoid any other edits to the billing logic there.

Since this is meant to change nothing, a test should confirm that the `Hashtable` given to `configDeveloperInfo` is the same instance `initSDK` receives. It should also confirm that `payForProduct`'s argument reaches `addPayment` unchanged. On a response with status "ok", `mOrderId` must still come from `data.order_id`. A successful buy response should still launch the intent sender with request code 14386 and zero flags. A non-zero response should still map to the same messages. A clean build is the main check that capturing the now-`final` parameter and the shortened class name compile.